CommentHelper.openComments now takes a new signature, with renamed parameters and two new inputs: a fourth argument and a trailing displayEntity. NewExpandedFeedCardActivity, the notification path that opens comments on a feed card, still calls it with the old names, so it no longer compiles. Bring this caller in line so opening comments from a notification works as before. Do the same for its call to NewExpandedFeedCardFragment.createFragment.

Today the activity builds its fragment through NewExpandedFeedCardFragment.createFragment using the named arguments feedItemModel and itemType. When a commentId is present, it calls CommentHelper.openComments with names like postableId, postableHashedId, categoryId, focusCommentId, activity, typeEnum, description, trackingSource, isMine, avatarUrl, nickName and isAvatarPremium. The helper's parameters have been renamed to identifier, idp, nativeId, commentId, context, type, text, parentSource, isSessionMine, postingAnglerImage, postingAnglerName and postingAnglerIsPremium, with a new displayEntity at the end. The fragment factory now calls its inputs model and feedItemType. Because every argument here is passed by name, each one has to be renamed to match.

The values stay the same: itemId as Int, itemExternalId, the model's postableId, the comment id, this activity, itemType, the description, "notification" as the source, the owner check against ZenreTiaApplication.getUser(), and the owner's avatar, nickname and premium flag. I pass displayEntity as null explicitly, as ExpandedFeedCardActivity does. I probably need it spelled out because no default is guaranteed. The positional caller in CommentsCardFeedItemViewModel now passes null for a new fourth argument, after postableId and before the context. That one is commentId, which I pass here as the comment id, so it needs no default. It is easy to swap avatar and nickname when renaming, so a test should check that opening from a notification still passes the right owner image, name and premium flag, and focuses the right comment.